Screens that receive buttons in the common UX format have no direct way to turn them into a `ButtonElement`. Each caller has to copy the text, image, landing URL, background colour and UBL across by hand. I want one consistent conversion so these buttons render and log the same way everywhere.

Today `ButtonElement` is a plain data class with optional fields, including text, image, landingUrl, backgroundColor, type, log and ubl. Nothing builds it from `UxCommonButton`, so each caller probably repeats the field mapping and can drift. I'll add a secondary constructor that takes a `UxCommonButton`, rather than a free-standing mapper elsewhere, so the conversion sits next to the type it produces. Text becomes a `TextElement`. The image becomes an `ImageFoundation` built from `url.normal` and the optional `webpUrl?.normal`. The background colour is wrapped in `ColorFoundation`. The landing URL and ubl pass through unchanged.

The common format has no icon, type or log, so those keep their defaults, and a KDoc note will say so. Every nullable source field has to stay null rather than becoming an empty element. A test should build a button with every field set and one with every field null, then check the mapping, including the image with and without a webp URL. Callers that currently map the fields by hand probably still need a look.